On the contents screen, a tab switch requested from code (for example to Dorranex) should turn the pager only once. Today, coming back from a screen opened on top can move the pager again, overriding a tab the user tapped in the meantime. The user's later choice should stay.

The existing test opens MainActivity, turns the pager through a tab link to item 3 and then through `createContentsActionCreator().switchTab(M3Service.DORRANEX)`, and checks that the pager lands on item 2. It says nothing about what happens afterwards. The switch request probably lives on in some state that the tabs screen re-reads when it is resumed. If so, a stop and start would replay the request and pull the pager back to Dorranex even after the user has moved on. The fix in the production code should probably treat the request as consumed once it has been acted on, rather than as sticky state. I still need to look at where that request is held.

The test I extend keeps its current steps. After the code switch, it taps the "top" tab by its string resource and waits for item 1. It then runs the controller through pause/stop and start/resume, idles, and asserts that the pager is still on 1. I rename the test to say "once" so the intent is clear.